When the server asks the client to open the roulette, account linking, battle pass purchase, battle pass, parking meter or magic store screens, nothing happens. Today only the kills-left screen is known to the native GUI manager. Each of these screens should open natively when its GUI id arrives, so players can use these features.

NativeGuiManager holds a fixed map, guiClasses, from GuiIds entries to NativeGui subclasses, and it currently lists only KILLS_LEFT. An open request for any other id has no class to resolve, so those screens never appear. The screen classes exist under their own packages: Roulette, ConnectAccount, BattlePassBuy, BattlePass, Parkomats and MagicStore. So the fix is to import them and add one entry per id. The registry is a plain map, and adding to it keeps the single dispatch path that openGuis and the rest of the manager already rely on. A separate per-screen switch or factory would duplicate that path.

GuiIds needs to expose ROULETTE, CONNECT_ACCOUNT, BATTLE_PASS_BUY, BATTLE_PASS, PARKOMATS and MAGIC_STORE with ids that don't collide. mapOf silently keeps the last value for a duplicate key, so a collision would hide a screen without any error. I should also check that every class extends NativeGui and can be instantiated the same way KillsLeft is. A test should open each id and assert that the expected class ends up in openGuis.